Several classes in the zdsmaterial business module still use the module's own copy of ComputeUtil instead of the shared framework one. Two copies of the same arithmetic helper can drift apart, so calculations should all go through the single shared framework utility.

This class, which deals with dispose records through IDisposeService and IDisposeDetailService, imports ComputeUtil from com.lorlalio.business.zdsmaterial.util, next to DateUtil and ZDSInterfaceCommonUtil from the same package. The goal is to use com.lorlalio.framework.core.util.ComputeUtil instead. The fix is to repoint only the import. Call sites stay the same, on the assumption that the framework class offers the same static method names and signatures as the ones this file calls. I still need to check that, along with rounding and null handling, because a silent difference in scale or rounding mode would change the computed quantities or amounts without any compile error.

The same import swap applies to the other callers, such as the class that uses IPurchasePlanDetailService and ExpenseAccountVO. DateUtil and ZDSInterfaceCommonUtil stay on the local package. Once every caller is moved, a compile search should find no remaining references to the local ComputeUtil, and it can probably be deleted. A test should pin down that the totals calculated for dispose details match the results from before the switch, including rounding edge cases.